Calling compareTo on ComparableArrayList throws an Error about unresolved compilation problems, so a collection of these lists cannot be sorted at all. Lists should order element by element. The first differing element decides, and a list that is a prefix of another sorts first.

Right now compareTo on ComparableArrayList just throws an Error whose message talks about compareTo being undefined for Integer and the > operator not applying to Integers. Collections.sort on these lists therefore fails. The class is generic over T, so I can't rely on Integer arithmetic. I'll cast each element to Comparable<T> and delegate to its compareTo, which also covers String or any other comparable element. That leaves an unchecked cast to suppress, and the Javadoc should state that elements have to be Comparable.

I walk the indices up to the smaller of the two sizes and return the first non-zero result. If every shared position is equal, Integer.compare on the sizes puts the shorter list first, and two equal lists give 0. The test should sort a mixed set where a prefix list sits just before its longer extension. It should also check equality, and check that [10] ranks above [9, 99], so I know the first element decides rather than the length.